On the password login screen, values bound through LoginActivityPasswordLoginBindingImpl reach the wrong field. Setting the password variable fills the phone field, setting the phone variable fills the password field, and change notifications name the wrong property. Each value should reach its own field.

Right now, setVariable in LoginActivityPasswordLoginBindingImpl sends BR.password to setPhone and BR.phone to setPassword. Anything that sets these variables by id, rather than through the typed setters, gets them crossed, so the phone text ends up in the password input. BR.passwordVisible already goes to setPasswordVisible and needs no change. The setters have a matching problem. The one that marks dirty flag 0x1L calls notifyPropertyChanged(BR.password), and the one that marks 0x4L calls notifyPropertyChanged(BR.phone). Probably these are setPhone and setPassword, so observers hear the wrong property change.

I want to fix both places. If I only swap the setVariable routing, the values land correctly but listeners still get the wrong id. If I only swap the notify ids, the values are still crossed. I am leaving the dirty-flag bits as they are, because they should already track their own fields, and I still need to check that executeBindings reads the same bits. A test should set BR.phone and BR.password through setVariable with different strings, then assert that each value lands in its own getter or view. It should also check that a property-changed callback receives BR.phone when the phone is set and BR.password when the password is set.